The doc DAO factory no longer lines up with the plug-in's Room database, which offers only one recent-files DAO and no separate history DAO. Both factory methods should return a working recent-files repository over that DAO. Then recent files can be stored, listed and looked up again.

Today createDocEntityDao wraps database.docEntityDao() in a DocEntityRepository, and createDocHistoryDao wraps database.docHistoryDao() in a RecentFilesRepository. The database class now declares docEntityDao, toolListDao, toolsDao, commonTableDao and portraitJobDao, and no docHistoryDao. So the history method calls something that isn't there. The entity method hands back a different repository type from the one callers of recent files expect. The home_recent_files table is the only recent-files store, and docEntityDao is its DAO.

I'll keep both method names, since callers use them, and make both return a RecentFilesRepository built on docEntityDao(). I considered adding a docHistoryDao to the database, but that would be a second DAO over the same table. Each call still builds a fresh repository around the shared singleton database, as the doc comment says. Any remaining users of DocEntityRepository, or of createDocEntityDao's old return type, still need a look. A test should insert through the repository and check that getAll lists newest first. It should also check that findByUniqueId finds the inserted row and that update and delete are reflected.